On the 编辑项目 screen every project field can be changed except two. The logo at the top does nothing when tapped, and the business plan row is only a label. So the only way to change a project's logo or business plan is to delete the project and add it again. Tapping the logo should let the owner pick a new picture, the same way logos are picked elsewhere in the app. Tapping the business plan row should let them choose a file. Either choice should show on the screen right away and be saved to the project.

ModifyProjectActivity loads the project with userProjectDetail in onResume. Each text field gets a click listener, and the loop in onCreate covers the short name, full name, web, industry, area, keywords and the other rows. Neither iv_head (the logo) nor linearlayout_business_plan is in that id array, so tapping them does nothing. The class already has a `logo` field, and ModifyProjectActivity$1 prefers it over the project's own logo. The comment on that field says nothing sets it yet. The display path is therefore ready, and only picking and saving are missing.

I want the logo flow to match the rest of the app. AddInvestorWorkExperienceActivity already picks a logo through HeadActivity. It reads the cropped bitmap from the "data" extra, shows it, and encodes it as Base64 PNG. I am also adding a logo picker to AddProjectActivity. Copying that block a third time would be silly, so I am moving it into a static AddProjectActivity.pickedLogo(requestCode, resultCode, data, view). It sets the image on the view and returns the Base64 string, or null when the answer holds none. AddInvestorWorkExperienceActivity then calls it too and drops its own Bitmap, Base64 and stream imports. For the business plan, PerfectProjectActivity gains a file row through Navigation.startFile and a static businessPlan(context, uri). That method packs the file's name and content into a data URI so the server keeps the original file name. It returns "" and shows a toast when the file can't be read. Here I reuse that method instead of writing a second reader.

Saving goes through the same endpoint the per-field editors probably use: projectUserUpdata with a field name ("logo" or "business_plan") and the value. I pass the existing handler, so the reply goes wherever other updates go. That handler's behaviour on this reply still needs a check. If the request fails, the screen may keep showing the new logo until the next reload. The user_id lookup now appears three times, so I am pulling it into a small userId() helper. onResume will use it as well.

In onActivityResult I test the logo first, because pickedLogo already checks the request and result codes. It returns null for anything that is not a HeadActivity answer, which lets the file case fall through. The file branch must check requestCode == Navigation.MODIFYFILE, RESULT_OK, a non-null intent and a non-null getData(). If businessPlan returns "", I neither change the label nor send anything, because the toast already told the user. The label shows getLastPathSegment() of the URI. For some content providers that is an opaque id rather than a file name, but it is good enough as a sign that something was picked. One more edge case: onResume reloads the project after returning from the picker. The reload could arrive after the upload and show the old plan name or logo again. The `logo` field is still set, so ModifyProjectActivity$1 should keep showing the picked picture. The plan label, though, may be overwritten by whatever the server returns.

This screen's layout must actually have iv_head and linearlayout_business_plan. AddProjectActivity's layout needs iv_logo and linearlayout_logo, and PerfectProjectActivity's needs tv_business_plan and linearlayout_business_plan. The class comments on all of these activities should describe the new pickers.

A test should check four things. A HeadActivity result with a bitmap sets `logo` and calls projectUserUpdata with "logo". A MODIFYFILE result with a readable URI sends "business_plan" and updates the label. An unreadable file sends nothing. A cancelled result of either kind leaves the state unchanged.